Many listeners and helpers hold a leftover statement that assigns LogUtil.dateFormat to an unused local SimpleDateFormat, with matching imports. It does nothing except clutter the code and mislead readers into thinking the log format matters there. The dead read and its imports should be removed, with no change in behaviour.

In RemarkSubmitClickListener.onClick, the first statement copies LogUtil.dateFormat into a local variable that nothing ever uses. The keyboard hiding, the text read and the later progress or alert logic never touch it. The same leftover sits in many other places: inside catch blocks, in a switch case, before a cache hit, and at the end of the filter listeners. It also appears in DateFormatClickListener, where it is the whole body. Reading a static field has no visible effect here, so I drop it rather than turn it into real logging.

With the assignment gone, the LogUtil and SimpleDateFormat imports in this file are unused, so they go too. The BackgroundTask catch block and the DateFormatClickListener body become empty, and that is fine. Nothing should behave differently. A build plus the existing click-flow tests should be enough, confirming the keyboard still hides before the progress or alert appears.